The item_product_group_2 binding class and its sibling binding classes are built on a base class and a defaults helper from a package called `unnamed`, whose role is unclear. They are not the androidx data binding library types that the rest of the app and its tooling expect. Because of this, these bindings sit outside the standard data binding runtime, and code that works with ordinary data binding objects cannot treat them as such. These classes should be regular androidx data binding classes. Their inflate and bind entry points must behave exactly as they do today, for the same layout.

Today `ItemProductGroup2Binding` extends `unnamed.BindingBase`, written fully qualified. Its static entry points go through `BindingBase.inflateInternal` and `BindingBase.bind`, and the non-deprecated overloads call `BindingDefaults.prepare()` first. The four-argument inflate, the two-argument inflate and the two-argument bind are deprecated. They take an explicit binding component and skip the preparation step, as the comment in the three-argument inflate notes. Every path casts the result to `ItemProductGroup2Binding` against `R.layout.item_product_group_2`. The sibling classes, such as `CategoryItemBinding2`, `CategoryItemBinding3`, `TipMarketingBinding` and `TipItemGoldWeekBinding`, follow the same pattern. They call `BindingDefaults.getDefaultComponent()` instead of `prepare()`, which means this file is the odd one out.

The need is to make these bindings real androidx bindings. The clean route is to extend `androidx.databinding.ViewDataBinding` directly. The static helpers then go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the preparation call becomes `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the `unnamed` types and have them delegate to androidx. That would leave an extra layer for no benefit, and the subclasses would still not be `ViewDataBinding` instances to anything that checks. Since every sibling is being moved the same way, the simplest choice is to move this file too and drop the `unnamed` imports everywhere. For this file, that also means unifying `prepare()` into the same default-component call the others use. Its result is ignored, and null is still passed on as the component, matching the existing comment in the category bindings.

I have to keep the overload structure exactly. The non-deprecated overloads still fetch the default component, and the deprecated ones still go straight to the internal helpers without it. The layout id and the null-parent, no-attach behaviour of the inflater-only overloads must not change. I will update the comment in the three-argument inflate so it names the new call rather than the old helper.

Other places probably need the same move. The constructor of this class passes arguments to its super constructor, and that call still needs a look to confirm it matches what `ViewDataBinding` expects. The concrete implementation class that fills in the abstract setters and the rebind logic probably overrides methods of the old base. Those overrides have to line up with `ViewDataBinding`'s abstract methods, such as its execute and dirty-flag hooks. Any remaining files that import `unnamed.BindingBase` or `unnamed.BindingDefaults` must switch as well. Once nothing references that package, it can go.

A test should inflate through each public overload, with and without a parent and with `attachToRoot` both ways. It should then confirm that the result is an `ItemProductGroup2Binding`, that it is a `ViewDataBinding`, and that its root has the expected child views. It should also call `bind` on the root of `item_product_group_2` and check that it returns a binding. Finally, setting the product and listener variables should schedule and perform a rebind through the normal data binding lifecycle.